Several accessors have confusing names. A static lookup reuses its enum's name, `isInVoicingModuleEnabled` misspells "invoicing", one getter starts with an underscore, and `isCheckerAuthorizationPending` misspells Checkr. They should read clearly and consistently so callers aren't misled, with behaviour unchanged.

In Task, `getRelatedTaskText` calls `Constants.RelatedTaskType.RelatedTaskType(related_job_type)`. That static method has the same name as its enum, which reads like a constructor call. Its own doc comment has to explain that it is a lookup. `isRatingAndCommentEnable` calls `fields.get_is_rating_comment_enabled()`, which doesn't follow getter style. `hasInvoice` calls `AppManager.isInVoicingModuleEnabled`, which is a misspelling. Elsewhere, `FleetInfo.isCheckerAuthorizationPending` is spelled "Checker" even though its sibling is `isCheckrEnable`. I'm renaming these to `getTypeByValue`, `getIs_rating_comment_enabled`, `isInvoicingModuleEnabled` and `isCheckrAuthorizationPending`. I'm not adding aliases, so stale names fail at compile time and don't linger.

The method bodies stay the same. The lookup still falls back to SINGLE for unknown values, and the int and boolean checks are untouched. The callers I know of are updated in Task and in both background-check branches of LoginDataParser. I still need to search the project for any other callers. A build catches most of these, but anything reached through reflection or a proguard keep rule would need a manual look. Tests should pin `getRelatedTaskText` for a known value and an unknown one, and the existing truth tables of `hasInvoice` and `isRatingAndCommentEnable`.